File sync only behaves correctly on its first run. On later runs, the code that waits for a sync to finish does not actually wait, because the completion signal from the first run is never reset. If a sync finds no files, it crashes when it reports the last file. An exception thrown by the sync task inside the scheduled subscription is not caught or logged. Every run should wait for its own completion, overlapping runs must not interfere, and an empty file list should still finish cleanly. Failures should be logged.

Right now `latch` is a public field set once to a `CountDownLatch` with count 1, and nothing ever replaces it. `internalSync` counts it down when all files are done. So after the first run it sits at zero, and every later `await` on it returns at once. The field's own doc comment says this. The subscribe lambda in `startSync` calls `internalSync` with no try/catch, even though that method is declared `throws Exception`. In the completion path, `allFileList.get(allFileList.size() - 1)` is called with no check, so an empty list throws instead of completing.

I want a fresh latch for each run. The simplest place is inside `internalSync`, just before the device-info command request, after the early-return checks. A run that returns early then leaves the previous latch alone. Replacing the field is only safe if two runs cannot overlap. Otherwise a second run would swap out the latch a first run is still waiting on. So I make `internalSync` synchronized. That also serialises runs when `startSync` fires repeatedly on the io scheduler. In the lambda I wrap the call in a try/catch that logs the failure. When the list is empty I skip `onLastFileSyncComplete` but still call `onAllFileSyncComplete` and count down.

I also update the field comment to describe the per-run latch. Tests should check three things. A second sync's latch stays at one until that sync finishes. An empty file list reaches `onAllFileSyncComplete` and releases the latch. A thrown exception is logged rather than left uncaught in the subscription.